The star map screen has several small bugs. The ship icon turns to the wrong angle while travelling. Sensor text describes the beacon you are on, not the one you tapped. The beacon-open sound plays even with sound turned off. Tapping the current beacon again re-opens an encounter that was just opened. Running out of fuel on a finished beacon does not reliably end the run. Fuel in the last cargo slots is ignored. The crew "+" marker can stay hidden. Please fix these so the map behaves as players expect.

Several separate faults on this map screen come from stale state or wrong arithmetic. The clearest is in travelAnimation. rotAngleDegrees is computed as atan2 divided by 180 and multiplied by 10000. That is not a degree conversion. Moving straight down gives about 87.3 instead of 90, and larger angles drift further off. Math.toDegrees on the atan2 result is the correct formula. The rotation still animates from 0 over 50 ms, and I keep that as it is. A test should check that a move with deltaX 0 and deltaY 100 gives 90, and that a move with deltaX 100 and deltaY 0 gives 0.

The next two faults read the wrong beacon. In onClick, the sensor text looks up column 5 of Vars.beaconInfo using currentBeacon, so tapping a different beacon reports on the one the ship already occupies. It should use targetBeacon. I keep the existing rules: a value above 0 gives "Possible trade vessel", a value below 0 gives "Ship detected", and 0 leaves the text alone. The end-of-travel fuel check has the same kind of problem. It tests Vars.beaconInfo[Vars.currentBeacon][4], but travelling does not update Vars.currentBeacon; only tapping or exploring does. I switch that check to (firstBeacon-1)+currentBeacon, which is the beacon just arrived at. A test should cover arriving out of fuel at a completed beacon that was never tapped, and expect EndEncounterScreen to open.

After the open-or-travel branch, openCurrentBeacon is set back to true unconditionally. That undoes the reset done inside the branch, so the next tap on the same beacon opens the encounter again. I drop that reassignment. Once it is gone, the intro comment saying the beaconPressed(9, …) call arms the flag is no longer true, so I reword it. I still need to confirm where openCurrentBeacon is legitimately set to true. Otherwise the current beacon might never open at all. That path needs a look, and a test should confirm that one tap opens and the next tap does not open a second time.

The smaller fixes are local. The sound for Vars.soundID[21] plays without checking Vars.SOUND. Other sound calls in the project probably use that guard, so I wrap this one the same way. For the crew "+" marker, the code sets the text when Vars.UPG_CREW_POINTS is above 9, but it never makes the view visible again after an earlier pass set it to GONE. I add an explicit VISIBLE in that branch.

noFuelInCargo only loops over the first 12 slots looking for item 49, so fuel in later slots is missed. The intended bay size is 16. I need to check that Vars.CARGO really has at least 16 entries, or the loop could index past the end of the array. A test should put item 49 only in slot 13 or higher and expect the function to return false.

Finally, when the screen finishes back to the main menu, a running travelTime timer can keep firing against a finished activity. Before finish() I cancel it, with a null check, since no travel may have started yet. Other exits from the screen might need the same cleanup, and I still need to review them.